When MainActivity starts with Bluetooth already on but the location/Bluetooth permissions still pending, its scan can finish before the user answers the permission dialog. Granting the permissions then leaves the app with no scan running, so it finds no devices. Once permissions are granted, the app should scan again so discovery works without a restart.

Today the test starts a second MainActivity with Bluetooth on and only checks that no new enable-Bluetooth dialog appears. Nothing covers what happens after the scan window ends and the permission result arrives later. I suspect onRequestPermissionsResult does not restart scanning when the earlier scan has already stopped, so a grant that arrives late does nothing. The fix belongs in the activity: on a grant, it should start a fresh scan if none is running. That way the grant path does not depend on when the first scan happens to stop. The cause and the exact scan length still need a check in the activity code.

The test keeps the activity returned by start() as b. It idles the main looper for 15 seconds, which should be longer than the scan window, and asserts the scanner has no callbacks left. Then it calls b.onRequestPermissionsResult with the earlier request's requestCode and permissions and two PERMISSION_GRANTED results. Last, it asserts that scan callbacks are registered again. This needs the Looper, PackageManager and Duration imports.